The slicer needs to treat an empty trace (zero points) as hitting nothing, and segment bounds must grow by half the stroke width on every side. The current bounds test uses a width of 2, which cannot tell half the width apart from other offsets.

The slicer test already checks that a far-away trace misses through `isSlicing`, `slice` and `select`. Nothing checks a trace with zero points. With such a trace, any code that reads the first point or builds a segment probably fails or gives a bogus hit instead of returning false. I'll guard the empty case in the slicer, then assert that `isSlicing(path(), 0, 2)` and `slice(path(), 0, 2)` are both false and that `hit` stays empty.

For `calculateSegmentBounds`, the test passes a width of 2f and expects 49..76 by -1..1 for the segment from x 50 to 75. A half-width of 1 equals several other plausible offsets, so this test cannot catch a wrong padding formula. Moving to a width of 4f pins the padding at exactly 2 on every side, giving 48..77 by -2..2. I'll add a comment giving the segment's extent so the expected numbers are easy to read.